In the tokens payment list, a failed request leaves the screen stuck. The loading spinner keeps turning, the load-more footer never learns the page failed, and the page counter stays advanced, so a retry skips a page. Also, when the view is recreated, the list comes back empty even though the adapter already holds data. A failed load should clear the spinner, mark load-more as failed, and let a retry fetch the same page. A recreated view should show the existing data again.

Right now initGetData builds its request from the current page and starts the Volley call. The success branch fills the adapter. If the response isn't the expected success, or parsing throws, nothing happens except printStackTrace and a MobclickAgent report. mLoadTv stays visible and the adapter's load-more stays in its loading state. Page was probably already incremented by the load-more callback, so the next attempt requests the page after the one that failed. Separately, the view setup gives the RecyclerView a fresh layout manager but never reattaches myAdapterRecycler, so a recreated view shows nothing.

I'll capture requestPage at request time and send both failure paths to one helper. That helper hides mLoadTv, rolls page back to requestPage - 1, and calls loadMoreFail on the adapter if it exists. The rollback happens only when requestPage is above 1, so the first page never drops below 1. It also happens only if page still equals requestPage, so a newer request such as a refresh that reset page isn't clobbered by a late failure. In view setup I'll reattach the adapter when it is non-null. A test should check that a failed page-2 load leaves page at 1 and triggers loadMoreFail, and that a failed first page leaves page unchanged.